When a user picks a provider by name in the provider search, or picks a country, the app goes back to the login screen but keeps talking to the original backend. The user then logs in to the wrong vendor. Choosing a provider or country should switch the whole app to that provider's backend, so the user logs in and browses there.

Today MotvApp.onCreate starts Koin once, through MotvAppSetup kind 0, with the Provider named by the obvano.provider.url setting. Nothing ever rebuilds that graph. The provider search and the country picker can find another Provider, but every singleton still holds the first backend. I'll add a useProvider method on the application. It stops Koin and starts it again through the same MotvAppSetup with the new provider. It also has to register WorkerModule.module again, because WorkManager keeps Koin's worker factory and looks workers up in Koin when they run. Swapping single modules would probably leave stale singletons behind, so a full restart is cleaner.

The caller in AppContent receives the Provider through onShowLogin. It should post to the main looper, call useProvider, clear the activity's viewModelStore and recreate the activity, so that no view model keeps old clients. The test helper Started has to read the activity from the controller each time, since recreation replaces it. The tests should pin down that the Koin Provider's vendorsId becomes 5 after the switch. They should also check that the south login has no QR option and no registration, that alice is refused, and that dora reaches Films.